Adding an element to a coroutine context through this dispatcher's custom plus logic builds the combined context the wrong way round. The new element and the interceptor land in the wrong slots, so lookups and context structure go wrong. The interceptor must stay outermost, with each element appearing once.

The merge branch looks up the existing ContinuationInterceptor in the remainder (`removed`). If there is none, it wraps the new element with that remainder. If there is one, it strips it from the remainder and re-attaches it at the outer position. The intent, stated in the comment, is that the interceptor sits last so it is found quickly. CombinedContext takes its parent context first and the single element second. Every call here passes them the other way round: the element or interceptor goes in the parent slot and the remainder or element in the element slot. The interceptor therefore does not end up outermost, and the context shape is inverted.

I swap the arguments in all three constructions. The element now goes on top of `removed`. When nothing is left after stripping, the interceptor goes on top of the element. Otherwise the element goes on top of `left` and the interceptor wraps the result. Reordering each call keeps the existing branching, which is already correct. Tests should check that `get(ContinuationInterceptor)` returns the interceptor, that `fold` visits the interceptor last, and that every element appears exactly once. They should cover a remainder with no interceptor, one holding only the interceptor, and one holding the interceptor plus other elements.